In ShiftConfirmListener, the field and constructor parameter holding the AssignWorkerBaseActivity are named "presenter". That is misleading, because the object is an activity, not a presenter. Rename it so the name matches what it is, and leave behaviour unchanged.

ShiftConfirmListener keeps an AssignWorkerBaseActivity in a public final field called presenter. It takes it through a constructor parameter of the same name. When the dialog's view is clicked, the listener sets shift.interactions.confirmed to Boolean.TRUE on the shared shift object. It then calls presenter.sendShiftAction(shift). The type is an activity, so anyone reading "presenter" expects a separate presenter layer that doesn't exist here. Renaming the field and parameter to activity fixes that. I'm keeping the type as it is rather than pulling out an interface, because that would be a bigger design change than this naming issue needs.

The field is public, so other code may read listener.presenter directly. I still need to search the project for any such access and update it, or it will stop compiling. Behaviour stays the same: the confirmed flag is still set before sending, and the same method runs on the same object. An existing test for the click should still pass after the rename. It should still check that sendShiftAction gets the shift with confirmed already true.